The static `Create` class-method factories on `TElClientTSPInfo` and similar subclasses narrow their `Class` parameter to the subclass itself. They should accept the parent hierarchy's class type instead, so the virtual-constructor pattern builds cleanly and can be called through the base class.

Today `TElClientTSPInfo` declares both `Create__fpcvirtualclassmethod__` and `Create` with a `Class<? extends TElClientTSPInfo>` parameter. `Create` resolves the factory by name on the given class with a single `Class` argument, and this class's factory returns a plain `TElClientTSPInfo`. The parent `TElTSPInfo` probably declares the same static methods typed on `Class<? extends TElTSPInfo>`. If so, the two signatures erase to the same thing but differ generically, which Java probably rejects as a name clash. It also stops a class reference typed at the base level from being passed in. I'll widen the parameter to `Class<? extends TElTSPInfo>` rather than dropping the generic to a raw `Class`, so the bound still documents the hierarchy.

The erasure stays `Class`, so the reflective lookup keyed on `Class.class` is unaffected. The same widening has to be applied to the sibling classes: the SASL clients move to `TElSASLClient`, the TSP client to `TElTSPClass`, and the threads to `TElThread` or raw `Class`. A test should check two things: `Create(TElClientTSPInfo.class)` still yields a `TElClientTSPInfo`, and a subclass argument still dispatches to that subclass's own factory.